The Bluetooth code is hard to follow because its names describe the wrong thing. The saved list holds device names, which the receiver matches against BluetoothDevice.getName(). Yet parameters and variables are called macBTToothAddress and address, and the comments talk about "address strings". Nearby code has similar confusion: short names like b1, lv and BA, a misspelled ledgeHandler, and a local deviceName that actually holds the Bluetooth ON/OFF setting. Names and comments should say what the values really are, so nobody assumes MAC addresses are stored. Behaviour, including the saved file format, should not change.

In BlueToothHandler, isInList does an exact, case-sensitive equals between each stored entry and its first argument. The receiver passes that argument from device.getName(), and the activity passes it from the clicked list row, which holds names. Even so, the parameter is called macBTDeviceName, the loop variable is macBTToothAddress, both add overloads take a macBTToothAddress, and saveToFile copies entries through a variable called address. The Javadoc on saveToFile and on add(Context, String) also says "address". Someone reading only this class would conclude that MAC addresses are stored, and might "fix" callers to pass getAddress(), which would break matching against lists that are already saved.

The fix is to rename these parameters and locals to deviceName and savedName, and to reword the comments to say "device names". I am deliberately not changing what is stored or how it is compared. Switching to real MAC addresses might be more robust, but it would invalidate saved files and change behaviour, so it is out of scope here. The file still holds a plain ArrayList of strings that readFromFile casts back, so its format stays the same. The duplicate-free path in the activity and the double-append behaviour of add(Context, String) also stay as they are. In BluetoothReceiver, actionName and myDevice become deviceName. In BlueToothActivity, b1, lv, BA and devicesNearTbAdded become descriptive names. In CommonAppLib, ledgeHandler is corrected to ledgerHandler, and the misleading deviceName, which actually holds the setting value, becomes bluetoothSetting.

Because only local names change, public method signatures keep the same types, and Java callers are unaffected by parameter names. A null name from getName() still reaches isInList and compares false, as before. A test should pin down that isInList matches only the exact name, case included. It should also check that saving and then reading back gives the same list of names, so the rename provably changes no behaviour.